When copying a bundled image asset out to the device's storage fails partway, the input and output streams are never closed. This leaks file handles and can leave the output file open. The streams should be released even when the copy throws, so that repeated failures don't pile up open resources.

Right now the copy block in ActivityHome declares `in` and `out` inside the try. It opens the asset with `assetManager.open(imageAssetName)` and creates a `FileOutputStream` on `outFile`. It then calls `copyStream` and closes both streams on the success path. If `copyStream` or the output constructor throws, the catch only reports `AssetToSDFailed_Home` through `AnimalFacesApp.sendError`. Whatever stream was already open stays open.

I'll hoist both variables above the try and initialise them to null. That makes them reachable from the catch, where I'll close each one inside its own guarded try so a failing close can't hide the original error. The null checks matter because `out` is still null if `open` itself throws. A finally block would be tidier, but it would close the streams a second time on success. So I'm matching the catch-only pattern I'm also using in FacePoints' `save` and `load`. A test should force `copyStream` to throw and check that both streams end up closed and the error is still reported.